The track mute row binding does not compile against the data-binding runtime this app actually ships with. It calls base-class methods, helpers and types by names that are not on the classpath: the invalidate, pending-check, rebind and lifecycle calls, the state-flow registration helper, the text adapter, the mute flow type and the click callback interface. It also reads the track item through getters that do not exist. The row should build again against the real runtime and the real track item. It should keep the same behaviour: the title shows the item key, the icon follows the mute flag, and a click toggles mute.

Today TrackMuteBinding extends SelectionItemBinding and is written against the public androidx data-binding surface. It uses invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, notifyPropertyChanged(BR.item), setContainedBinding, setRootTag, mapBindings and executeBindingsOn. It also uses ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBindingKtx.updateStateFlowRegistration, TextViewBindingAdapter.setText and MutableStateFlow. For clicks it implements ClickListener.ClickCallback with _internalCallbackOnClick(int, View). None of these resolve against the runtime the project builds with. There the base binding class and its helpers go by short names (d1.k_2, d1.e_2, d1.k_2.e_2, d1.o_2, e1.e_2, kh.o0_2), and why they are named this way is unclear. So the file fails to compile, even though its logic is fine.

The fix is to map each call onto its counterpart in that runtime and leave the dirty-flag logic alone. invalidateAll becomes n(), hasPendingBindings becomes l(), requestRebind becomes s(), setLifecycleOwner becomes v(), and executeBindings becomes h(). The rebind of the included icon becomes muteIcon.i(), probably the pending-bindings executor. mapBindings becomes d1.k_2.p, and setIncludes becomes a() on the includes holder. setContainedBinding is expressed as setting the child's container field, muteIcon.k = this, and setRootTag as view.setTag(R.id.dataBinding, this). Both need a check that they match what the runtime's own helpers do. notifyPropertyChanged(BR.item) becomes f(8). Because BR is no longer imported, I should confirm that 8 really is the id for item. The state-flow registration goes through d1.o_2.a, and the title text goes through e1.e_2.b. BaseTrackItem exposes key and flag as fields rather than getters, so the reads change to match, and flag is typed as kh.o0_2.

I could add a thin compatibility layer that restores the old names, or keep the androidx artifacts on the classpath. Either way there would be two parallel binding runtimes, and the generated layouts would still call into the real one. Binding straight to the names that already exist keeps one runtime and one source of truth.

Two signatures need care because their argument order changes, not just their names. The field-change override becomes q(int localFieldId, int fieldId, Object object). The click callback becomes onClick(View, int) under ClickListener.ClickHandler. If I keep the parameter names but get the order wrong, the switch on localFieldId and the fieldId == 0 check would silently read the wrong values. So I must check that the base class passes them in that order and that ClickListener calls the handler that way. The null checks stay as they are: clicks before an item is bound still do nothing, and slot 0 is still re-registered with null so the previous item's flag observer is dropped.

The sibling bindings need the same treatment, including TrackItemBinding5, EditAudioBinding4 and PlayerFragmentBinding2, plus any others that use this runtime. Their click interface and import packages must line up with ClickHandler too. EditAudioBinding4 still implements ClickCallback and needs a look on its own. SelectionItemBinding must expose item, rootLayout and titleText in the form used here.

A test should pin down the following. After construction, dirtyFlags is 0x4 and l() reports pending. After h() runs and the icon is rebound, the title equals the item key. Changing the flag flow on slot 0 with field 0 marks the binding dirty and updates the icon. setting a new item sets 0x2 and notifies property 8. A click with a bound item calls toggleMute, and a click with no item does nothing.